The utils extension package has two helpers for making a view visible, show and show2, and the mesh network config screen still uses show2. The codebase should use only show, and stray show/hide imports across many files should be cleaned up.

In MeshNetworkConfigFragment, the observer on viewModel.observeMeshList() calls binding.cvListMesh.show2() whenever the emitted list is not empty, then submits the list to listDevicesAdapter. Nothing in that observer ever hides the card, so once it appears it stays visible even if a later list is empty. That behaviour should stay as it is. I only want to switch this call site from show2 to show. Before I switch it, I need to check that show2 does exactly what show does. If show2 sets visibility differently or adds side effects, the swap changes behaviour and I should not make it. If the two match, show2 is only an extra name for the same operation, and I can drop it once no code calls it.

In the same pass I am removing many show and hide imports from other files, such as adapters, collectors and fragments. These are probably unused. I will confirm that with a full compile, because any file that still calls show or hide will fail if its import is gone. A test, or a quick check, should confirm that cvListMesh becomes visible on the first non-empty list and stays visible when a later emission is empty.